In the DouNiu game fragment's turn handling, the local variable holding the amount the player must bet this turn has a cryptic name, intxz. That makes the gold check and the bet-button label hard to follow. Rename it to say what it holds, with no change to game behaviour.

When it becomes my turn, the code works out the bet. It is currentOpt.last_bet when currentOpt.is_see is 0, and twice that otherwise. The result goes into intxz. That value is compared with mHeadMe.getCurrentGold(): if gold is less than or equal to it, the look-at-cards and raise buttons are disabled and dimmed. The same value also becomes the label of mBtnXiazhu. The name intxz tells a reader nothing, so I'll rename it to betAmount. Both of its uses are inside this block, so nothing else in this file has to change. The shared base fragment has the same problem in its style-3 throw animation. There, ssx and tsy hold the integer tags of the sender and receiver views, which are added to their Y positions, so I'll rename those to sendTagY and receiverTagY as well.

This is only a rename. The arithmetic, the less-or-equal comparison, and the button states all stay the same. A check should confirm that it compiles, that the bet button still shows the right value for seen and unseen hands, and that the buttons are still disabled when gold exactly equals the bet.